The lawyer certification screen still uploads licence photos through the old untyped IM upload call and an older JSON body helper. Both are being retired in favour of the consolidated API layer. The screen should use the typed IM image upload, so the response carries its upload payload, and the visible behaviour must not change: the same success checks and the same failure toasts.

Right now `LawyerCertifyActivity` calls `api.dlsApi.uploadFileIm(filePart)` with a raw `Callback<BaseDto>`. It imports `toJsonBody` from the old `request` package. The success branch carries on only for an exact 200 with a non-null body whose `success` flag is true. `onFailure` shows a toast whose text depends on `type`: for type 1 it asks the user to re-upload the practising-certificate photo. The API is probably moving to the generic `BaseDto<T>` and to `app.api2.DiscussRequests`, so the untyped signature no longer fits. I'm switching to `uploadImFile`, typed as `BaseDto<UploadImageDto?>?`, instead of keeping a raw alias, because the nullable generic matches what the interface now declares. Callers can also read the uploaded image data without casting. The `toJsonBody` import moves to `app.api2.DiscussRequests` for the same consolidation.

The callback generics in `onResponse` and `onFailure` must match the new type exactly, or the anonymous object won't compile. I'm leaving the success condition alone, including the rule that other 2xx codes count as failure, and the toasts stay the same too. I still need to check that `uploadImFile` and `UploadImageDto` exist in the API interface with that nullable signature. I should also check whether anything else in this file calls `toJsonBody`. A test should confirm that a 200 with `success` true continues the chain, and that a failure with type 1 shows the certificate-photo toast.